On the classic-mode failed game-end screen, the hint container and hint count can stay visible when the score threshold is below 1. This is because they are only ever switched on, never off. When there is nothing to show, they should be hidden.

In GameEndClassicFailedController, the ModeThreshold branch sets the ribbon icon. When scoreThreshold is at least 1, it makes hintContainer and hintCount visible and writes the threshold into hintCount. Nothing happens when scoreThreshold is below 1. The comment even says the icon and title keep whatever visibility they already had. The views can be bound again for a later state, or start out visible in the layout. In either case a stale count or an empty hint badge can stay on screen. The fix is an explicit else branch that sets both views to GONE, plus a comment that says so. GONE fits better than INVISIBLE because it collapses the space.

The challenge-failed controller has the same one-sided pattern in its HandAtPosition branch and in a second branch further down, so I fix all of those together. A test should bind a state with a threshold of 1 or more and then one below 1, and check that both views end up GONE. It should also check that a value of exactly 1 still shows them along with the count text.